The contextual action callback in the recycle-bin restored-files screen names its mode parameter `actionMode`, the same name as the fragment field it stores that mode in. Lines like `RestoredFromBinFragment.this.actionMode = actionMode` are easy to misread, and any unqualified use could quietly refer to the wrong one. The background loading task's parameters also have unclear names (`voidArr`, `str`). I want these parameters to have clear, conventional names so the code is easier to follow. Nothing the user sees should change.

Inside `BinActionCallback`, each of `onActionItemClicked`, `onCreateActionMode`, `onDestroyActionMode` and `onPrepareActionMode` takes a parameter called `actionMode`. The enclosing fragment also has a field called `actionMode`. The delete, select-all and share branches all save the current mode into that field, which has to be written as `RestoredFromBinFragment.this.actionMode = actionMode`. The code is correct, but the two sides of the assignment differ only by the qualifier. That makes it hard to read, and easy to break if someone drops the qualifier while editing. The dialog listeners and the select-all path probably finish the mode later through the field, so confusing the field with the parameter is a real risk and not just a matter of style.

The cleanest fix is to rename the parameter to `mode` in all four callback methods, which matches the framework's own naming for `ActionMode.Callback`. I could keep the parameter name and rename the field instead. However, the field is probably read in other parts of the fragment, such as the adapter listener and the dialog handlers, so renaming it would reach well beyond this callback. Renaming only the parameters keeps the change inside the method signatures and bodies, and no callers change. I am also keeping the explicit `RestoredFromBinFragment.this.` qualifier on the field assignments. It is now technically redundant, but it makes clear that this is fragment state.

The main hazard of this rename is shadowing in reverse. Once the parameter is called `mode`, any bare `actionMode` left in one of these method bodies would silently bind to the field and still compile. In `onCreateActionMode`, the inflater call has to become `mode.getMenuInflater()`. If I missed it, it would read the field, which may still be null or hold a stale mode when a new contextual mode starts. In `onDestroyActionMode`, the body clears the adapter selection and redraws the rows. I still need to read the rest of that body carefully to confirm it has no unqualified use of the old name whose meaning would change. The same applies to the share branch, which continues past the part I have been looking at.

In the loading `AsyncTask`, `doInBackground(Void... voidArr)` becomes `params`, and `onPostExecute(String str)` becomes `result`. These match the usual `AsyncTask` naming. `doInBackground` does not appear to use its varargs, and it reads its list from `settings.getItemList()`. `onPostExecute` passes its argument on to `super.onPostExecute`, so that call has to take the new name. Elsewhere, `onPostExecute` refreshes `files` from `loaded`, and that logic is unaffected.

No other file needs to change. These are overrides of framework interfaces and classes, so parameter names have no effect on dispatch. No resources, strings or menu IDs change. The pro-unlocked branch in select-all keeps exactly the same condition and outcome. I am only renaming the local binding there.

This should have no effect on behaviour, so verification is mainly that the project compiles and that each contextual action still works. Deleting should show the dialog and finish the mode from either button. Select-all should mark every adapter position when allowed. Share should collect the selected paths. Closing the mode should clear the selection. An instrumentation test could open the contextual mode, run each action, and check that the fragment's stored mode is the one the framework passed in and is finished afterwards. That would catch any place where the field and the parameter were swapped.